Null-or-empty string checks across the app, including the request body fallback and the request-ID warning in the base request class, go through `PlatformVersion.n0`, a Play services helper whose name and meaning are unclear. These checks should use the project's own clearly named emptiness helper, with the same behaviour.

Today `ABaseRequest` calls `PlatformVersion.n0` in two places. One swaps the body for "{}" when the body fails the check. The other logs "Did not get requestId back!" when the `X-Txn-Request-Id` header fails it. The surrounding code treats `n0` as a null-or-empty test, but the name says nothing. Leaning on a helper from the Play services util package for plain string checks ties core logic to a library detail. I am changing the same pattern in the scheduler, requests, models and views, so one project-owned helper, `StringUtils.isEmpty` in the `core.common.util.functions` package, is the consistent choice. Inlining `s == null || s.isEmpty()` at every call site would repeat the logic.

The main risk is meaning. `isEmpty` has to give the same result as `n0` for null, for "", and probably for whitespace-only strings. Otherwise the "{}" fallback or the requestId warning changes quietly. A test should pin down those three inputs for the helper. It should also check that a null or empty body becomes "{}" and that a present, matching header logs nothing. I still need to check whether the `PlatformVersion` import in this file becomes unused.